The booking row binding fails to compile against the shared text binding adapter: it imports that adapter from the old `adapters` package, but the adapter now lives in `binding`. It also cannot accept the booking or the action listener through the generic data-binding `setVariable` entry point. Layouts and adapters that pass variables by id need it to handle both variables, so rows bind correctly.

BookingItemBinding6 imports TextBindingAdapter from `adapters`. The other bindings are moving to a single `binding.TextBindingAdapter`, so I switch this import to match. Every other use of the adapter in the class stays as it is. The class already has `setBooking` and `setDetail`, but nothing overrides `setVariable`. So a caller that binds generically by variable id, such as a RecyclerView adapter doing `binding.setVariable(BR.x, value)`, probably cannot set the booking or the listener.

I add a `setVariable` that maps id 14 to `setBooking`, casting to `BookingShort`, and id 115 to `setDetail`, casting to `MyListingsActionListener`. Any other id returns false, following the usual ViewDataBinding contract. I use literal ids rather than BR constants to match the sibling bindings, such as TitleBinding3 with 129. I still need to check that 14 and 115 really are the BR ids for `booking` and `detail`. A test should confirm that both ids route to the right setters, that an unknown id returns false, and that a wrongly typed value fails at the cast.